Sorting scenes with SceneComparator gives inconsistent, sometimes wrong results. Scenes 1 and 2 are supposed to always come first, with every other scene sorted by name. The comparator should give a consistent ordering so that sorts behave predictably and the pinned scenes reliably lead the list.

Right now `compare` returns -1 whenever either argument has id 1 or 2. It does this no matter which side holds the pinned scene. So compare(pinned, other) and compare(other, pinned) both report "less than", and comparing scene 1 against scene 2 returns -1 in both directions. That breaks the comparator contract's antisymmetry. The sort can then leave pinned scenes wherever it likes, or, with TimSort, probably throw "Comparison method violates its general contract".

I want to work out whether each side is pinned separately. When exactly one side is pinned, that side sorts first. When both or neither are pinned, the name collation keys decide. This keeps 1 and 2 ahead of everything else and orders them against each other by name, which is consistent. A test should check that the comparator is symmetric for mixed pairs. It should also check that a shuffled list sorts to both pinned scenes first, then by name, and that 1 versus 2 is ordered by name.